The description screen has two problems. In the FAQ, the answer to "What is your target profit?" is just a dash, and the answer about trading options and derivatives stops in the middle of a word ("we do not s"). Both answers need their full text. Also, on the terms of use page, the link in section 8.2 looks like a link but does nothing when tapped. It should open like the links on the HTML description page do. Users currently see unfinished answers and a link that doesn't work.

The fragment renders several kinds of content into the same descriptionTextView. The branch that renders the supplied HTML with Html.fromHtml and an image getter then sets LinkMovementMethod on the view, so its anchors respond to taps. The built-in pages leave the view's movement method unchanged. showTermsOfUse is one of them. It renders a fixed HTML block in two API branches, one for N and up and one for older versions. Section 8.2 contains an anchor, and fromHtml turns it into a URLSpan. Without a movement method the span is drawn but taps on it do nothing. The doc comment on showTermsOfUse even states this outright. The FAQ problem is simpler. titleList has one answer that is only "- " and another that is cut off mid-sentence.

For the link, the smallest fix is to set LinkMovementMethod.getInstance() once at the end of showTermsOfUse, after the if/else. Setting it there covers both API branches without duplicating the call. An alternative would be to install the movement method once for the view for every page. I'd rather not do that, because it would change how the other built-in pages handle touch and scrolling, and this request is only about the terms of use. The comment in the HTML branch says only that branch installs the movement method, and the doc on showTermsOfUse says the method doesn't set one. Both comments would become false, so I'll rewrite them: the HTML-branch comment will say the terms of use install it too, and the doc will say the section 8.2 link is made tappable.

Other built-in pages, such as the privacy policy, still leave the movement method as it was. They probably don't need links, but that's worth a quick look. I also need to remember that the view keeps its movement method between pages. If the view is reused after the terms of use are shown, a later page inherits LinkMovementMethod. That seems harmless, but I'll check it. Section 14.1 mentions an email address and a website in plain text, not as anchors, so they stay unlinked.

For the FAQ, I'll write complete answers for target profit and for options. Tests should check that tapping the section 8.2 span on the terms of use page triggers its URL on both the N+ and pre-N paths, and that neither FAQ answer is a bare dash or cut off.